The Mercurial pages cannot run on the shared page and context machinery that the git pages already use. The object that holds the Mercurial workspace services offers only a few loose getters, so a Mercurial page or branch tree has no complete project context. Views on the Mercurial pages cannot share one find state, and a Mercurial file revision is not read in the encoding hg is set up with. I want the Mercurial workspace to supply a full project context. Anything it cannot provide itself should come from the application services the git contexts use, so Mercurial pages behave like the rest.

Today `WorkspaceActions` implements only `RevisionFinderFunction`. It holds the menus, repository pool, thread pool, UI settings, gravatar cache, command handler, file operations and credentials, and exposes a handful of plain getters. One of them, `getSettings()`, returns `app.getFileTree()` as an `EventSink`. `Repository2` uses that for posting and removing the settings listeners in `activate()` and teardown. It also passes the whole context into `changesPanel.setUp` and builds its `BranchTreeContext` from `refs.getLayout()` and `context.getSettings()`.

What is missing is one object that answers the project-context contract for Mercurial. I want `WorkspaceActions` to implement `ProjectContext2`, and with it the wide set of service getters the comment calls `ContextProvider2`. Most of them map directly onto fields already held here. `getHistory` is the repository pool, `getStatus` is the object itself, `getLine2` is `repositoryTarget`, `getConfig2` is the thread pool, and `getFileChangeRegistrar` is `repositoryPaths`. The rest, such as the toolbar binder, result handlers, compare view provider, diff service, repository services, text service and file opener, belong to the application. So I take a `ContextProvider2` in the constructor and delegate to it. In `RepositoryApplication` that is `this.actions`.

The interface wants `getSettings()` to return the `BookmarkOperation2`. That clashes with the existing `EventSink` getter, so I rename that one to `getEventSink()` and point the callers in `Repository2` at it. I keep the delegation inline rather than adding a separate adapter class. An adapter would still need nearly every field here, and several methods, such as `createViewer` and `getSessionService`, build a `RevisionFinder` around `this`. The interface also has second names for the same services, such as `getRepositoryRoot`, `getClipboard` and `getScheduler`. Those just forward to the primary getters, so each answer is defined in one place.

Some edge cases need care. `getSessionService` opens sessions with the task queue's pending dialog owner, while `createViewer` uses the given window's dialog owner. The two are deliberately different owners. `getRevisionProvider` returns a lambda that ignores its `swapDefault` argument and builds `EncodedFileAccess` from the entry and `application::createNode`. That makes revision text follow hg's configured encoding. `Repository2` now hands this provider to `changesPanel.setUp` instead of the whole context. A single `ViewRegistry` is created per workspace, so every view on the Mercurial pages shares one find state. `getFileTree` returns a `ViewProvider` whose editor is the dialog factory but whose `getViewFactory()` returns null. That needs a look before anything calls it.

Beyond this class, `HgRootSettingsSet` has to become a `RootSettingsProvider`, so that `getGraph()` can return `app.getRepository()`, which is probably that set. Its `getSettings(mapper)` resolves through `getRootSettings(mapper.getFile())`, and `getActiveNames()` returns the roots. `BranchTreeContext` now takes `refs.getToolContext()` and the event sink in both `Repository2` and `createViewer`. I should search for any other callers of the old `getSettings()` on this class, since the name now returns a different type.

A test should check several things. `getEventSink()` returns the application's file tree. `getSettings()` returns the file operations. Two calls to `getViewRegistry()` return the same instance. The alias getters return the same objects as their primary ones. Delegated services come from the injected `ContextProvider2`. Another test should confirm that revision text for a Mercurial file comes back decoded in the configured hg encoding rather than the platform default.